Preference keys for locale and property code are reached through several differently named holders across the codebase, including AppPreferences, Prefs, Preferences and their nested objects. Every caller should read them from one consistent place so lookups behave the same everywhere.

In the onsite ancillary paged data source, the load method reads the locale and chooses the property code from AppPreferences directly. A non-empty PREF_PROPERTY_CODE_FROM_DEEPLINK wins; otherwise PREF_PROPERTY_CODE is used, and a null value throws through !!. Other callers use AppPreferences.PrefKey, AppPreferences.Key, AppPreferences.PreferenceKey, Prefs.Key or Preferences.Key for the same keys. Because the holders are scattered and inconsistently named, it is hard to tell that they all mean the same stored value.

I am pointing every access at PreferencesStore.PrefKey, both in qualified references and in imports, rather than keeping aliases around for the old holders. The deeplink-first fallback and the !! on a missing code should stay exactly as they are. Here I only change the qualifier on PREF_LOCALE, PREF_PROPERTY_CODE and PREF_PROPERTY_CODE_FROM_DEEPLINK. A test should pin down that a deeplink code is preferred when non-empty and that the stored code is used otherwise.